Settlement totals on order, invoice and estimate lines drift. Changing a settlement's return value adds the whole new amount to the line instead of the difference. Deleting a settlement leaves its amount on the line, so when checkout clears its settlements and reruns its rules, tax or discount piles up. Recomputing a header's net value rewrites every order, invoice or estimate instead of only the one that changed. Separately, some upgrades abort because the `exclusive` column on `temp_dto` already exists. Line and header totals should always match their settlements, and the upgrade should complete.

Today the `update_order_detail`, `update_invoice_detail` and `update_estimate_detail` triggers fire `AFTER UPDATE OF returnvalue` on the settlement tables. Each adds `new.returnvalue` to the detail column picked by `settle`. The existing comment says so: moving returnvalue from 4 to 6 adds 6. The column should instead move by 2, the change. Any change to a settlement's returnvalue therefore inflates the line, and the inflation grows with each edit. The fix is to add `(new.returnvalue - old.returnvalue)` in every branch: DISCOUNT, TAX, RETENTION and GROSS. A settle value outside those four still leaves the line alone. I make this change in the trigger-creation code and in the older migration that recreates `update_order_detail`, and I update the comments to describe the new behaviour.

Deletion is the bigger gap. Nothing takes a settlement's value back off its line when the row goes away. Checkout deletes settlements before it reruns its rules. Whatever put that tax or discount on the line in the first place, probably an insert trigger just above the update trigger, keeps it there. The rerun then adds it again. I want a `BEFORE DELETE` trigger on each of `orders_settlement`, `invoices_settlement` and `estimates_settlement`. It should subtract `old.returnvalue` from the matching discount, tax or gross column of the detail row named by the settlement's detail id. It should be guarded by `length(old.*_detail_id) > 0` so header-level settlements with no line are skipped. I keep the delete logic in triggers, next to the insert and update logic, rather than adjusting totals in the DAO before each delete. Any code path that deletes settlements then stays consistent without having to remember to do so. As written these triggers do not touch the retention column, while the update triggers do. Whether a deleted RETENTION settlement should also come off the line still needs a look.

The header triggers that recompute `order_netvalue`, `invoice_netvalue` and `estimate_netvalue` end with an UPDATE that has no WHERE clause. It recomputes gross minus discount plus tax for every row in the table. That rewrites every header on each settlement change, and it would overwrite any net value that was set some other way. Scoping each one to `_id = new.order_id` (or the invoice or estimate id) matches the UPDATE just before it. The same missing clause sits in an old migration's estimate trigger, so I fix it there too.

On the upgrade side, the migration that runs `ALTER TABLE temp_dto ADD COLUMN exclusive INTEGER` has no try. The comment says an error fails the upgrade. But `addSegmentationTables` can already have created that column, and a duplicate-column error then blocks the whole upgrade. Wrapping the ALTER in a try that prints the exception lets the upgrade continue. The column it wanted is present either way.

One thing I cannot settle by editing trigger text alone. These CREATE TRIGGER statements sit in try blocks with empty catches and no IF NOT EXISTS. On a database that already has the old `update_*_detail` or netvalue triggers, the create will fail quietly and the old behaviour stays. Editing an old migration's SQL also does not reach devices that have already run it. Existing installs probably need a migration that drops and recreates these triggers, and that still needs a look.

For the test, the most direct check is the checkout pattern. Insert a TAX settlement of 1.5 against an existing order line, then delete it through `deleteTransactionSettlementByTransactionDetailIdAndSettle`. Then assert that the line's `order_detail_tax` equals the value read before the insert. That pins down that whatever the insert added, the delete takes back. Ideally I would also change a returnvalue and check that the line moves by the difference, not the new value.